Our web screens set up their WebView through an unnamed.WebViewConfigurator helper, while the shared framework already offers its own web setup utility. We want ShortPullUpActivity and the other web screens to use the framework utility, so WebView setup has a single maintained path.

Today ShortPullUpActivity's initWebView builds the client first, creates a WebViewConfigurator with the activity context and webView, and passes it the WebViewClient, a SinglePageWebChromeClient (20, null) and a WebviewCallBack as the JS callback. It then calls apply(), and after that tunes WebSettings directly. Other screens do the same thing with small differences: some finish with configure() instead of apply(), and some register a WebViewHandler instead of a JS callback. I am moving them all to com.jallevio.client.framework.web.WebViewUtils. Its chrome setter is setChromeClient, and every screen finishes with setupWebView().

In this file I only swap the import, the type, the chrome setter and the final call. The settings written after setup have to keep their order, because the comment says they give the final values for this WebView. The existing comment still mentions apply(), so it needs rewording. Sibling files also use setJsCallback, setWebViewCallBack and setJsHandler, and I still need to check that WebViewUtils provides each of these. A test should confirm the three clients are attached and that the later WebSettings values are the ones that stick.